The sized message-box helper in MsgDialog should support only two layouts: a confirmation with OK and Cancel, and a plain notice with a single OK. The extra yes/no and yes/no/cancel branches add code that probably nothing relies on. The contract should become "returns true when OK is pressed," and the documentation should say so.

Right now openWithSize chooses button labels with an if/else chain. CONFIRM gets OK and Cancel, QUESTION gets Yes and No, QUESTION_WITH_CANCEL gets Yes, No and Cancel, and every other kind gets a lone OK. It returns true when open() reports index 0. The Javadoc describes this as pressing the first button, whether that is OK or Yes. I want to cut this down to a single conditional: OK and Cancel for CONFIRM, OK alone for everything else. The constructor call, the shell-style merge and the "== 0" result stay as they are.

The cost is that a QUESTION or QUESTION_WITH_CANCEL caller would now get only an OK button and could not say no. So before I change it I need to check every call site of openWithSize and confirm each one passes CONFIRM or a notice kind. Any caller that really needs a yes/no question should use the standard MessageDialog.open instead. I will change the Javadoc to say true is returned when OK is pressed. A test should check that CONFIRM shows two buttons and returns true only for OK, and that INFORMATION shows a single OK and returns true when it is pressed.